Every request class in the API layer writes out its own ten-minute cache age by hand, as `10 * 60 * 1000` or `1000 * 60 * 10`, often with a comment restating the arithmetic. Changing the cache policy means editing each request separately, and one could easily drift. I want these requests to share one named ten-minute cache value so the duration is set in a single place. While touching the about-me list request, its parse result variable should also get a clearer name.

Right now `params()` in GetAboutMeListReq calls `params.setCacheMaxAge(10 * 60 * 1000)` with a comment working out that this is 600000 ms. The other request classes do the same, some with the factors in the other order and some with a "最多缓存10分钟" comment. The value is always ten minutes, but it is copied over and over, and nothing ties the copies together.

My plan is to add a ten-minute expiry constant on the shared `Request` base class, `EXPIRE_MINUTE_10`, and pass it to `setCacheMaxAge` everywhere. The base class is the natural place because every one of these requests already extends it and uses `SERVER` from it. A new helper on `RequestParams` would mean touching a type we don't own. The English comments that only redo the arithmetic become noise once the name says it, so I'll drop them. The Chinese trailing comments can stay as they are. The constant has to be exactly 600000 ms so that caching behaviour stays the same. I'll check the base class's type for it so the call compiles with whatever type `setCacheMaxAge` takes. Other request files probably need the same swap too.

In `parse`, the local `mContentList` has a field-style prefix even though it is a local, and it can hold Comments, Questions, Answers or Posts, not only Content. I'll rename it to `items`. The switch on `type` stays unchanged, and any type outside 0 to 6 still returns null. A test should confirm that the cache max age is still 600000 and that each type still parses to the same element class.